The screen-slide attachment viewer activity is hard to read and fragile. Its toolbar setup, fragment creation and lookup, adapter refresh and context access go through calls with unclear short names. It also builds its fragment transaction by constructing a fragment-library class directly instead of asking the fragment manager for one. I want this activity, like the other settings and widget activities, to use the ordinary public AppCompat and Fragment calls. Behaviour must stay the same: up navigation, showing the pager fragment with the intent extras, restoring it after recreation, deleting an attachment, and sharing one.

Today `onCreate` sets the toolbar with `S(toolbar)` and turns on up navigation with `N().m(true)`. On a fresh start it creates a `ScreenSlidePagerFragment`, hands it the extras through `h2`, gets the manager through `I()`, and builds a `BackStackRecord` by hand. It then calls `h(R.id.content, fragment)` and `c()` on that record. After recreation it gets the fragment back with `I().H(R.id.content)`. The delete branch refreshes the pager with `fragment.adapter.h()`, and the share branch passes `fragment.Z0()` as the context. From how they are used, these calls are probably `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setArguments`, `getSupportFragmentManager`, `replace`, `commit`, `findFragmentById`, `notifyDataSetChanged` and `getContext`. I should still check each one against the library before relying on it.

The real problem is building `BackStackRecord` directly. That class is internal to the fragment library, so code that constructs it depends on library details that can change. `beginTransaction()` on the manager is the supported way to get a transaction. I am not keeping the hand-built record behind a wrapper, because that would leave the same dependency in place. With the direct construction gone, the `BackStackRecord` import goes too. The other activities I am cleaning up follow the same pattern, so this one should match them.

Several parts stay the same. The `savedInstanceState` check still decides between creating and finding the fragment, and `deletePressedOnce` is still restored from the bundle. The index check before `attachments.remove` now goes through `AppUtils.isIndexInRange` instead of `isValidIndex`. I need to confirm that helper exists with the same meaning and that nothing else still calls the old name. `kx1.d2` keeps its unclear name and argument order; only the context argument changes. The extras are still passed as the fragment's arguments without a null check, and the comment already says a missing bundle throws.

A test should pin down four things. On a fresh start, the activity holds exactly one `ScreenSlidePagerFragment` in `R.id.content`, and its arguments equal the intent extras. After recreation, the same fragment is found and no second one is added. Deleting at a valid position shrinks the list and refreshes the pager through its adapter. The up arrow stays enabled on the toolbar.